The post-publishing screen has two problems. Toggling the publish button can fail or behave wrongly when it is triggered off the main thread, or after the fragment has lost its activity. Also, when the location picker returns without a chosen feature, only the visible location text is cleared. The stored city, feature and coordinates stay behind and could be attached to the post. Both should behave predictably.

Right now `setPublishEnabled` casts `getActivity()` to `UI` and reaches into the title bar directly. If the fragment is detached, `getActivity()` returns null and the cast-and-call throws. If a background callback calls it, we touch views off the UI thread. I'll take the activity into a local, return early if it is null, and do the title bar work inside `runOnUiThread`. The existing null check on the title bar and the 1.0/0.3 alpha logic stay as they are. I use the captured activity rather than calling `getActivity()` again inside the runnable, so the view work runs against the same activity that passed the null check. Callers of this method probably include async upload or validation paths, and that should be confirmed.

In `onLocationPicked`, the branch with no `extra_location_feature` empties `locationText` and hides `locationView`. It leaves `locationCity`, `locationFeature`, `latitude` and `longitude` untouched, so a cleared location can still be published. I'll reset those to null and -1. The -1 is presumably the "unset" sentinel the publish code checks, which needs a look. The comment must be updated to match. A test should pick a location, then return without the feature extra, and assert that all four fields are reset. Another test should call `setPublishEnabled` from a background thread without crashing.